When the server sends JSON null for receive-detail fields such as bank name, branch name, account name, account number or bank ID, the app shows and stores the literal text "null" instead of an empty value. Recipient bank and branch names show the same problem. A null from the server should be treated as missing, so users never see "null" in these fields.

`saveReceiveDetails` copies `bank_id`, `bank_name`, `branch_name`, `account_name` and `account_number` from the server reply with `JSONObject.optString(key)`. That returns "" for a missing key but returns "null" for a key holding JSON null. So a null field becomes a non-blank "null" string. In the recipient mapping, `ifBlank { null }` and `takeIf { it.isNotBlank() }` let it through as a bank or branch name, and in the receive-details prefill it looks like real data. The `isNull(key)` check is true for both a missing key and JSON null. So I add a small internal helper on `JSONObject` that returns "" in that case and `optString` otherwise.

I'll call the helper from the receive-details prefill in `RemittanceViewModel`, from the recipient list mapping, and from `saveNewRecipient`, and update the prefill comment to say "missing or null". `receive_method` keeps its fallback form. Other `optString` calls such as `mobile_number` and `account_details` probably need the same look. A test should check that null, missing and real values map to "", "" and the value itself.